Diffusion handling is wrong in two ways. When a role or group is added to a resource's diffusion list, it is skipped if its id happens to be the tail of an id already in the list: a list holding "112 " never gains "12". And a forum category does not follow its messages' diffusion downward: once a message is no longer shared with a role, that role keeps VIEW on the category. Both mean the wrong people see, or fail to see, content. Fix both, and cover each with a regression test in the diffusion service tests.

The diffusion list of a resource lives in the "diffusion" custom field (an ExpandoValue) as space-separated ids, each followed by a space. I believe addOrUpdateExpandoValueDiffusion in EntUpdateResourcePermissionLocalServiceUtil decides whether the id is already present with a plain substring test on the stored string. With "112 " stored, a check for "12 " succeeds because "112 " ends with it. So group or role 12 is never appended. This still needs a look at the implementation, but the symptom fits. The expected result is "112 12 ", so the new id is appended after the existing ones with the same trailing space.

The fix I want is a check on whole tokens. I can split the stored data on spaces and compare each id, or pad both sides with separators and look for " 12 " within " 112 ". A regex or an endsWith tweak would also pass the immediate case, but it would still fail on prefixes such as "12" against "123 ". Token comparison covers prefixes, suffixes and the empty list in one rule. It also keeps the format used elsewhere, one id then one space, so other readers of the field need no change. I should check where else the same "contains" pattern is used on diffusion strings. A removal path, for instance, probably has the mirror bug and would strip "12 " out of "112 ".

The second problem is in updateResourcePermissionAndDiffuionMBCategory. The name has a typo, but callers already use it, so I keep it as is. The category should carry VIEW for the union of roles its messages are shared with. It seems the method only grants rights for the roles it finds now and never removes rights from roles that dropped out. So a category that once followed a message shared with the User role keeps that right after the message moves to Power User. The fix is to compute the full set of roles from all messages in the category, then set the category's individual VIEW permission to exactly that set. That means removing VIEW from roles outside the set, not only adding to those inside it. Since the union comes from every message, one message losing a role must not strip it while another message in the same category still grants it.

There are some edge cases. A category whose messages have no diffusion value at all should probably not lose every right its owner and site roles hold. So the removal has to touch only roles that diffusion manages, or it must leave owner and default permissions alone. I need to check how the method tells these apart before I narrow the set.

For tests, the first one creates a diffusion value of "112 " on a fresh classPK from CounterLocalServiceUtil and asserts that adding "12" yields "112 12 ". The second builds a site and an MB category with one message. It sets the message's diffusion to the User role's id and runs the category update. It then sets the diffusion to the Power User role's id (addValue probably replaces the value for the same message) and runs the update again. Finally it asserts that Power User has VIEW on the category at SCOPE_INDIVIDUAL and that User no longer does. The second test needs imports for MB models and services, RoleConstants, ObjectValuePair, InputStream and ArrayList.